Syncing local events to the server is fragile for some real-world data. If an event's address has accented letters, Chinese characters or symbols like "&", "+" or "%", it can come out garbled or cut short on the server. An event whose logo file is empty may also break the sync. Such data should upload intact, with every other event, because sponsors' details must come through exactly as entered.

The sync test currently saves seven sponsor events with an empty address and a small non-empty logo for each event after the first. So it never checks how addresses travel to the server, and it never covers a zero-byte logo. The likely weak points are in the upload path in the other files. Form-style parameters that aren't URL-encoded will turn "&" into a field separator and "+" into a space. A stray "%" can break decoding, and non-ASCII text sent in a platform default charset instead of UTF-8 gets mangled. A zero-length file may be skipped or may break the multipart body, and that code needs checking too.

I'm making the fixture harder instead of adding a separate test, so the existing checks still hold. I give every event the address "Zoë 中 & Co+ 50%", which covers a Latin accent, a CJK character and all three problem symbols, and I make event 1's logo empty. The test still expects a logo file on the server for every event after the first, so event 1's empty logo must arrive too. I also read the server's events.txt and assert that each row whose hospital_name starts with "Sponsor " has sponser_address exactly equal to the original string. That field name is spelled oddly, and I follow whatever the server actually writes.